The chart style code is missing the plot-node types it relies on, so it cannot be built or tested. ShapeNode reads its style from a parent data node that does not exist, and LayoutHolder and ResultQuery refer to types from the wrong package. I want a chart element's plot node to carry its target, series data, data point and style. Shape nodes, render state and item lists should read and attach through that node. Result queries should keep only the filtered points under a given sheet. Without this, chart styling cannot work.

Today ShapeNode.getTransform casts its parent to PlotNodeData and calls getStyleRef on it. That type is not defined yet, so it needs one whose accessor is named to match. I will call the accessor getStyle and update the call. ShapeNode also imports common.Layout; the import it actually needs still needs a look. LayoutHolder needs model.Layout and ResultQuery needs model.StyleContext. Several small types are referenced and not defined: PlotNode, a group node, ListItem, LayoutContext, LayoutSource, StyleFilter, StyleRef and a holder for an item list. SeriesData has no layout, so ShapeNode.getLayout has nothing to return.

I am keeping the plot data node plain, with public fields target, data, dataPoint and style. The tests and attachment code can then wire it directly, with no builder. PropertyNode.attachTo takes that node. ItemList can then reach the element it belongs to through target. The alternative is to pass the holder itself, but that would tie each property type to one element type. SeriesData gains a layout field and getter, so a shape reads the series layout from its node.

The tests should pin down four things. First, a ResultQuery rooted at a sheet returns that sheet and its accepted descendants only. It leaves out siblings under the root, and returns everything below once the filter is null. Second, LayoutHolder keeps its source. Third, ItemList.deepCopy gives a new but equal items list, and attachTo sets the holder's itemList. Fourth, ShapeNode takes its index from the data point and its layout from the series data. Its transform is the style, and a scale of 4 gives an inverse scale of 0.25. RenderState.getModel returns the style and throws ClassCastException when its node is a bare PlotNode.